The window classes in the CarPark project set each control's maximum size with `setTailleMax`, passing the largest int value to mean "no upper bound." That value is written in different ways. Some files use the hex literal `0x7fffffff`. Others use the decimal `2147483647`. Readers have to stop and check that the two forms are the same number, and that either one really means "unbounded." I want every one of these calls in the Detail window, and in the other windows, to state that intent in one consistent, readable way. No control's size behaviour should change.

In the Detail window, every control's initialisation block calls `setTailleMin(0, 0)` and then `setTailleMax(0x7fffffff,0x7fffffff)`. This is true for the image controls, the file-bound photo control, the labels and edit controls with their `setCadrageHorizontal`/`setCadrageVertical` settings, and the two 320×50 controls positioned at 0,409 on planes 1 and 2. The hex literal is the largest positive 32-bit int. It tells the framework that the control has no practical maximum width or height.

The number itself is correct. The trouble is how it reads and how it differs between files. In the other window classes (Main, ActiverGPS, Aucun_montant) the same bound is written in decimal as `2147483647`. AjouterNote uses the hex form. Anyone scanning these files has to confirm by hand that the two literals are the same value, and that neither is a deliberate cap. Aucun_montant even carries a comment contrasting its maximum with a `134217727` used elsewhere. That comment shows people are already reasoning about which bound each control gets. Magic literals make that harder.

My plan is to replace every occurrence with `Integer.MAX_VALUE`. This is a compile-time constant with exactly the value of `0x7fffffff`, so the arguments passed to `setTailleMax` stay the same. It also names the intent directly: the bound is the maximum int, not some tuned number. I could add a private constant such as an "unbounded size" field in each window, or in a shared helper. But that adds a new name for readers to look up, and the standard library constant is already unambiguous. I am also leaving the method signature alone. Something like a no-argument "clear maximum" overload would depend on framework behaviour I don't control.

The edge cases are small but worth checking. `Integer.MAX_VALUE` is an `int`, so if `setTailleMax` takes `int` parameters the call resolves the same way. If it had a `long` overload, the hex literal would already have picked the `int` version, and so does the constant. Whether such an overload exists still needs a look, but the choice would not change either way. I must not touch calls that pass a different maximum, such as any `134217727` bounds, because those are real values and not "unbounded." I am leaving the Aucun_montant comment in place. It already describes its value as `Integer.MAX_VALUE`, so it becomes more accurate, not less.

The same replacement goes into the other window classes in one pass, so the project ends up using a single form: Main, ActiverGPS, AjouterNote and Aucun_montant alongside Detail. Formatting differs between files (spaces after commas or not, tabs or spaces). I'll keep each file's existing style and only swap the literal, so any review shows nothing but the intended change. Other `setTailleMax` calls further down in Main, and in any window I haven't opened yet, probably follow the same pattern and should get the same treatment. A project-wide search for both literals will confirm nothing is left over.

There is no behaviour to test beyond equivalence. A useful check is that the project compiles and that a control's maximum size reads back as `Integer.MAX_VALUE` after initialisation, exactly as before. A search for `0x7fffffff` and `2147483647` passed to `setTailleMax` should return nothing. Visually, the Detail window's image, photo and text controls and the two bottom controls at 0,409 should lay out and anchor exactly as they do now.